The policy (terms) screen is not reachable through the app's path-based router, so screens that navigate by path cannot open it; it should be reachable at "/app/policy". Accepting the terms also does not register with the caller: the register screens look for result code 200, but the accept button returns RESULT_OK. Accept should report what those screens expect, and reject should still leave the result cancelled. Page loading and retry behaviour should otherwise stay as they are.

PolicyActivity has no route annotation, while the other screens are being declared with @Route paths and listed in the shared route table, which includes "/app/policy". I add the annotation with that exact path so the table and the class match. On accept, the button calls setResult with RESULT_OK and an empty Intent before finishing. The register screens that start this activity check for 200, so a user who accepts looks to them like a user who declined. I could change every caller to check RESULT_OK instead, but I don't have them all confirmed here, so I return 200 from this one place and update the comment to say why. The reject button still sets no result, so RESULT_CANCELED stays as it is.

Inside the URL observer, the page is currently loaded with policyWeb.loadUrl(it), followed by the retry-count decrement. I hand the URL to PolicyWebObserver's onChanged instead, so the loading logic sits with the other listener classes. The comment relies on ordering: the count drops right after loading, on the main thread, so PolicyWebChromeClient reads 0 for this page. That means the observer has to load synchronously on the main thread and must not defer the load. I still need to check that. Tests should pin down three things: accept yields result code 200 with an Intent, reject yields RESULT_CANCELED, and "/app/policy" resolves to PolicyActivity. The retry count should also still decrement exactly once per load.